The Robolectric app launcher only ever shows the launcher activity. When that activity starts another one, as a splash screen handing off to the main screen does, the printed view tree and screenshot still show the first screen. It should follow the started activities and report the screen the app actually ends up on.

StartApp runs Application.onCreate, builds the manifest's LAUNCHER activity, then loops until the -Dapp.seconds deadline, calling idle on the main looper and sleeping 50 ms each time. After the loop it dumps the decor view of that same activity. Under Robolectric, startActivity does not bring up a new activity. It only records the intent on the shadow, so any hand-off from the first screen is never seen.

Inside the loop I plan to check shadowOf(activity).getNextStartedActivity() after each idle. When the intent has an explicit component, I resolve its class name to an Activity subclass, build it with Robolectric.buildActivity(cls, next).setup() and make it the current activity. That way a chain of several hops gets followed until time runs out, and I print each one as it starts. Intents with no component, which are implicit, are skipped, because mapping them to a class would need intent resolution that this tool does not need. The javadoc also needs an update. A test should check that an activity which starts another ends with the second one's view tree and screenshot.